The local device service can crash with a no-such-element error when starting the next prepared job if the list empties at the wrong moment. Its teardown also clears the wrong polling reference, leaving job-status polling looking alive. Both should be fixed so shutdown and job scheduling stay reliable.

In the teardown path, pollingJobStatusJob is cancelled but the next assignment nulls pollingDeviceStatusJob instead. That is a copy-paste slip. The job-status reference then stays set to a cancelled job, and the device-status reference gets cleared without being cancelled there. Anything that checks these fields for null afterwards probably misjudges state, so I null pollingJobStatusJob to match the cancel. Whether pollingDeviceStatusJob is cancelled and nulled elsewhere still needs a look.

In the scheduling branch, allPrepareJob.isNotEmpty() is checked and then first() is called. The existing comment says a reload can run between updateCurrentJob and the job's removal from the list; if the list were emptied after the check, first() would then throw. I could lock the list, but that touches the reload code too. Using firstOrNull() and returning when it is null just skips this round. A test should empty allPrepareJob between the check and the read and assert there is no exception and currentJob stays null.